Number formatting rounds negative values the wrong way. Positive numbers round half-up to one decimal, so 2.36 becomes 2.4, but -2.36 currently becomes -2.3. Negatives should round symmetrically away from zero, giving -2.4, so that a value and its negation always format as mirror images.

In the finite branch, `digits` is always 1. The code scales the number by `pow`, truncates it with `toInt()`, and bumps `truncated` up by one when `scaled - truncated >= 0.5F`. For a negative value, `toInt()` truncates toward zero, so the remainder `scaled - truncated` is zero or negative. It never reaches 0.5. That is why -2.36 becomes -23 / 10 = -2.3, and the comment even documents this as intended. I want the mirror case handled: when `truncated - scaled >= 0.5F`, step down to `truncated - 1`. Then -23.6 goes to -24, giving -2.4. I keep the same structure instead of switching to something like `roundToInt`, because that rounds half toward positive infinity and would give -2.2 for an exact -2.25 instead of -2.3 rounded away from zero. I also update the comment so it describes the symmetric behaviour.

Tests should cover -2.36 → "-2.4" and 2.36 → "2.4". They should check an exact half, such as -0.25 → "-0.3". Float representation may make exact halves fragile, so I should check what the value actually scales to. A small negative such as -0.04 should stay near zero, and I need to check whether `result.toString()` prints it as "-0.0".